Lifecycle-bound flow collection in WorkCoroutine, and in many sibling classes in app.core, passes its minimum state as the project's own LifecycleState2 enum. The lifecycle values these calls receive come from the screen provider and from fragment view lifecycles, which are AndroidX lifecycles. Keeping a separate in-house state type means two vocabularies for the same concept and a risk that they drift apart. I want every call site to use the standard AndroidX Lifecycle.State values. Each site must keep the threshold it has today, STARTED or CREATED in this file, so collection behavior does not change.

WorkCoroutine has several branches that call EventUi.launchInScope with a flow-like first argument: a Flow, a ConfigOwner, a CoroutineScopeB or CoroutineScopeC, or a Flow4. The second argument is a lifecycle, taken either from a ScreenProvider or from a fragment's viewLifecycle. The third is a LifecycleState2 constant. Most branches use STARTED. The Flow4 branch that uses fragment.viewLifecycle uses CREATED. The lifecycle objects are probably AndroidX lifecycles, so the project's own state enum is a parallel type that adds nothing, and the call sites should speak the standard vocabulary.

The fix is a one-to-one swap: STARTED becomes Lifecycle.State.STARTED, CREATED becomes Lifecycle.State.CREATED, and androidx.lifecycle.Lifecycle is imported. Each site must keep its exact threshold. In particular, the CREATED branch must not be normalized to STARTED, because that would narrow when that fragment's flow is collected. I could map LifecycleState2 to AndroidX inside launchInScope instead, but that keeps the duplicate type alive and gains nothing. Switching the call sites directly is cleaner.

This is not limited to one file. TaskContinuation4, LifecycleRepeater, resumeSync, SuspendBlock6, SuspendingAction and LifecycleSuspendLambda all pass the same constants, some of them RESUMED, and they need the same swap. resumeSync and SuspendBlock6 pick the state inside a when expression, so both branches of each when have to move together. The signatures of EventUi.launchInScope, Flows.launchInScope, Flows.flowWithLifecycle and the extension-style launchInScope have to accept Lifecycle.State. If they still declare LifecycleState2, none of these sites compile. I still need to check whether LifecycleState2 has any other users, and remove it once nothing refers to it.

Behavior should not change, so tests should pin down the thresholds. A flow bound at STARTED should collect after ON_START and stop at ON_STOP. The CREATED branch should keep collecting while the view lifecycle is only created. In resumeSync, kinds 2 and 5 should keep collecting at STARTED, and the other kinds should stop once the host leaves RESUMED.